The demo activity's onCreate wraps every findViewById call in an explicit cast to TextView or Button. These casts are redundant, so they clutter the code and draw lint warnings. The wish is for the view lookups to read cleanly and warning-free while behaving exactly as before.

In onCreate, MainActivity looks up promptView, loginButton, logoutButton, bindButton and otherButton through this.findViewById and casts each result to TextView or Button. With a compile SDK where findViewById is generic and returns T extends View, the target field's type fixes T, so the casts add nothing and lint flags them as redundant. I'm dropping just the casts. Assignment still checks the type, and a mismatched layout id would still fail at runtime the same way.

A similar cleanup fits in InvokeDispatcher.getUserInfoIfAbsent. There the null passed to loginAgent.getUserInfo carries a cast to LoginAgent.UserInfoListener, and I'll remove that too. This only compiles if getUserInfo has no other two-argument overload taking a String and a reference type that is neither a subtype nor a supertype of UserInfoListener. Otherwise the bare null turns ambiguous, so the build has to confirm it. There is no logic change to test. A successful build and the demo screen still wiring its click listeners are enough.